The home settings screen builds its view binding from raw integer resource ids: one number for the layout and twelve for the views it looks up. Nobody can tell from these numbers which layout or views are meant. They also break silently whenever resource ids are renumbered, for example after a resource is added or removed, which can lead to lookups of the wrong view or to failures at startup. The binding code should refer to the layout and views by their resource names, so it stays correct across builds and can be read and checked against the layout.

Right now `createBinding` in `HomeSettingFragment` inflates layout 2131492999 and then walks a nested chain of `findViewById` calls with bare integers, from 2131296435 through 2131297416. Before each lookup it stores the current id in `missingId`, so the first null result leaves that id for the error path. Only when all twelve views are found does it return a `PreferenceListBinding` with the root cast to `ConstraintLayout`. The logic is fine. The trouble is that every id is a hard-coded literal.

These numbers are whatever the resource compiler assigned for one particular build. They are not stable. Adding, removing or renaming any id or layout can shift them, and then this code points at a different view, or at nothing. The compiler cannot help, because an int is an int. Using `R.layout` and `R.id` references lets the build resolve them every time, and makes each lookup readable against the layout XML.

For each literal I need the resource it currently resolves to. The layout is `R.layout.fragment_home_setting`. The ids, in lookup order, are `R.id.body`, `btn_exit`, `home_pref_about`, `home_pref_account_security`, `home_pref_feedback`, `home_pref_organization_setting`, `home_pref_store_setting`, `home_pref_user_info`, `list`, `logo`, `name` and `user_bg`. The mapping has to be exact. Several of these names, such as `body`, `list`, `logo` and `name`, are shared with other screens, and the same numbers appear there: 2131296849 for `list` and 2131296944 for `name`. That cross-check is reassuring. The local variable names don't always match the ids: `title` comes from `body`, `icon` from `btn_exit`, `divider` from `user_bg`. I'm leaving those names alone. Renaming them is a separate cleanup, and keeping this change to ids only makes it easy to review.

I could instead switch to generated view binding, or replace the nested chain with a helper. Both would change structure and behavior in a way that is hard to verify by reading. Swapping literals for symbolic references keeps the lookup order, the cast types, the `missingId` bookkeeping and the root cast exactly as they are. The only thing that changes is where the numbers come from.

The same pattern exists elsewhere, and I'm handling it consistently. `TeacherDetailFragment`, `EmployeeDetailFragment` (including a color literal that becomes `R.color.employee_detail_header`) and the Kotlin `EmployeeItemDelegate` all get the same treatment. I still need to check that each file imports the app's `R` class, not a library one, so that names like `R.id.list` don't resolve to a framework or dependency id. I also need to look at how `missingId` is turned into a message further down; it is probably a resource-name lookup, which works the same with symbolic ids.

A test should inflate the home settings layout and assert that `createBinding` returns a binding whose fields are the expected view types. A second case should use a layout with one required id missing and check that the error names that id. Together these pin down both the id mapping and the first-missing-view behavior.